Several things break on the downloading list. Tapping start-all/stop-all swaps out the list the adapter and the Aria callbacks index into. Deleting selected rows mutates that list from a background thread while the UI still reads it. Switching a row to HD reuses the first row's video data for every other video, then restarts the task with the old URL anyway. A failed video fetch gives the user no feedback. The worker thread for deletions is also never released. Rows must stay consistent with callbacks, HD must really change the URL per video, and failures must be visible.

The fragment keeps one `movies` list, and both the adapter and the Aria callbacks find a row by its position in it. Two paths break that. The start-all/stop-all handler reloads `movies` from `DownloadMovieService.getAllDownloadingMovies()` on every tap. That swaps in a new list object without telling the adapter, so later callback positions point into a list the adapter never saw. That reload has no purpose in a handler that only starts or stops tasks, so I will drop it rather than try to resync.

The second path is `startdelete`. The iterator over `movies`, including `iterator.remove()`, runs inside the Observable on the single-thread scheduler. The main thread keeps reading the same `ArrayList` through the adapter and the callbacks while it shrinks, which is a data race and can throw or misalign rows. I will split the work. On the main thread, still inside the synchronized method, I walk `movies`, move each selected row into a local `selected` list, remove it from `movies`, and call `adapter.notifyDataSetChanged()`. The worker then only walks `selected` to delete the cache record and cancel the Aria task. It still emits 1 per row and a final 0, so the existing observer keeps dismissing the dialog and posting `RefreshDataEvent`. If nothing is selected, the loop is empty and the 0 still arrives. I could have marshalled each removal back to the main thread, but removing up front is simpler and lets the list update at once.

The executor behind `scheduler` is created by `Executors.newSingleThreadExecutor()` and never shut down, so each fragment instance leaks a thread. I will keep a reference to the `ExecutorService` and call `shutdown()` next to the EventBus and Aria unregistration. Since `shutdown` lets queued work finish, a deletion already scheduled still completes. I need to check that no deletion can be scheduled after teardown, because submitting to a shut-down executor would probably be rejected.

In the HD switch (`getNgVideo`), the field `ngVideoBean` is filled on the first call and then reused for every row, whatever its video id. Any later row reads episode URLs from the wrong video, and `get(play.getEpisode())` may even be out of range. I will fetch the bean per call and keep it local, then drop the field. Caching per video id is possible, but each HD switch is rare and the data may change, so a fresh request is fine. Separately, the service intent passes `play.getDownloadUrl()` as "newurl", which throws away the `realUrl` just assembled. It should pass `realUrl`.

The catch block further down, probably around a video data request, only prints the stack trace. I will add a toast with "获取视频失败" so the user knows the action failed. I still need to confirm that this catch runs on the main thread, or that `ToastManager` handles a background call.

Tests should check the following:
- After tapping start-all/stop-all, the adapter's list is the same instance as `movies`.
- After a delete, selected rows leave the list at once, unselected rows keep their order, and each selected task is cancelled exactly once.
- Two HD switches on rows of different videos each request their own id and send a "newurl" built from that video's 720 data.
- Destroying the view shuts down the executor.